Quantity figures across the app are formatted with a decimal-places setting named ApiHelper.colSpan. The name reads like a table-layout value, so readers can't tell what it controls. Callers should use a name that says it holds quantity decimals, with the displayed output unchanged.

Today RankFragment formats the quantity text with AppUtil.formatDecimal(stat.get(keys[4]), ApiHelper.colSpan). It does this twice: once for every row, and again in the "新增会员" branch, which also clears the amount text. Other screens use the same value the same way. Examples are the verification totals, RankingFragment, the detail, order and price list adapters, the batch and unit chooser adapters, and the quantity column in BillDetailAdapter. BillDetailAdapter's comment says outright that quantity uses colSpan and unit price uses rowSpan. So these fields are decimal-place counts for quantity and price, not layout spans, and the names mislead.

I'll rename the field in ApiHelper to quantityDecimals (and rowSpan to priceDecimals). I'll update every reader, including comments that mention the old name. Keeping an alias would leave the confusion in place. Behaviour must stay the same: each call should pass the same value, so output doesn't shift. The main risk is a missed reference, which the compiler will catch. Any place the value gets assigned, probably from server settings, still needs a look. A check that the quantity strings render the same as before covers it.